The observer for the consultant file list no longer matches the fragment's current layout binding. It still refers to a progress bar and a swipe-refresh view by old names. It should drive the current loading view and refresh layout so the screen builds again and keeps its loading and refresh behaviour.

Today FileStatusObserver reacts to status strings. LOADING makes fragment.binding.progressBar visible, and every other non-handled status hides it. EMPTY shows a toast. When a PagedList arrives, it is submitted to the adapter and fragment.binding.swipeRefresh stops refreshing. The fragment's layout probably now exposes the loading indicator as a wrapping loadingLayout and the refresh container as swipeRefreshLayout. The old binding fields likely no longer exist, so this observer would not compile. The sibling observers are being moved to their own current names. I only rename the targets and keep the branching exactly as it is. Adding a compatibility field or alias in the binding is not an option, because generated bindings follow the layout ids.

One thing differs slightly. Toggling a whole loading container instead of just the bar could hide or show more than before. That depends on what loadingLayout wraps, and I should check the layout. A test should confirm three things: LOADING makes the loading view visible, any other status, including an unlisted one, hides it, and a delivered page both reaches the adapter and turns off refreshing.